TokenState's hashCode and equals are hard to read. hashCode goes through a throwaway local named i2, and equals takes a parameter with the vague name obj. The behaviour is correct, but the code should read cleanly, without changing any result.

Right now hashCode in TokenState multiplies the FCM flag, as 0 or 1, by 31 and stores that in a local called i2. It then adds the secondary flag as 0 or 1. The existing comment says this gives 0, 31, 1 and 32 for the four states, so no two collide. I want to fold this into a single return expression. Java precedence does the multiply before the add, so the arithmetic comes out the same and the comment stays true. In equals I'm renaming obj to other. The identity check, the instanceof guard and the field comparisons stay as they are.

SdkStatus has the same shape, with a pointless boolean local in hashCode and an obj parameter. It should get the same cleanup so the two classes match. A test should pin down all four TokenState hash values and their distinctness. It should also check that equals and hashCode agree across every combination of the two flags.